On the downline customer list, the "show more" card does not follow whether another page exists. It tracks the wrong state, so it can appear or disappear at the wrong time. The card should appear only when the list has a further page to load.

Right now DownlineCustomerFragment sets the show-more card's visibility from the view model's positional holder loadingFourth. It registers that observer against the activity's lifecycle. The empty/shimmer state comes from customerState through a forever observer. In DownlineViewModel the named aliases are crossed. The flag that setDownlines' path clears before fetching, and sets again only when a next page exists, is loadingFirst, yet customerState points there. The fetch's own loading flag is loadingFourth, and customerHasMore points there. So the card tracks loading rather than "more pages", and the loader tracks the reverse.

I'm correcting the aliases in the view model. The fragment will observe customerHasMore by name instead of a positional holder, so it follows that mapping. The komisi and withdrawal fragments need the same treatment, using komisiHasMore and hasMoreLiveData. A test should check that the card is visible after a page that has a successor, hidden after the last page, and that the shimmer follows customerState while a fetch runs.